The POI search listener's callbacks name their integer parameter `i`, which says nothing about what it holds. The success check against `AMapException.CODE_AMAP_SUCCESS` is hard to read as a result, so the parameter should carry a descriptive name. Behaviour must stay exactly the same.

In PoiSearchOnSubscribe the listener's `onPoiSearched(PoiResult, int)` takes the result status as `i`. It compares `i` with `AMapException.CODE_AMAP_SUCCESS` to decide whether to call `emitter.onNext` followed by `onComplete`, or to take the error branch. The empty `onPoiItemSearched(PoiItem, int)` uses the same opaque name. The comment above the check already says the value is a code, so the name itself should say so. I'm renaming the parameter to `resultCode` in both callbacks so the comparison reads as a status check without needing the comment.

This is a local rename only. Parameter names are not part of the overridden signature, so the SDK interface and any callers are unaffected. The body of `onPoiItemSearched` stays empty. No other code needs to change. No new test is needed beyond confirming that it compiles and that existing behaviour holds: a success code emits the result and then completes, and any other code goes to the error branch.